The callback and listener classes around the dashboard and game fragments store the owning fragment in a single-letter field named `f`. That makes every call site hard to read and search. Give that field a descriptive name across these classes without changing any behavior.

In DashboardMessageHandler the constructor stores the Fragment_Dashboard in a final field `f`. onResult then calls f.onLeaderboardResponse on success. On failure it compares the response to ContestConstants.unauthorizedCode. If they match, it hides the loader, revalidates the security hash and registers a DashboardControllerCallback. Any other failure calls f.showError. The same `f` pattern appears in the sibling handlers and click listeners, so I'm renaming it to `fragment` in all of them for consistency. I'm not switching to something like `dashboard`, because the game-mode callback holds a TextMatchFragment, and a uniform name reads best.

Because the constructor parameter is already called `fragment`, the assignment has to become `this.fragment = fragment` to avoid self-assignment. The field stays final and package-visible. Other classes may read `f` directly, perhaps DashboardControllerCallback through its held handler, so I still need to search for those reads and update them. No logic changes. The existing tests should pass unchanged, and a compile check should confirm that no stale `f` references remain.